ErrorDurationEncoder fails on every call and writes nothing, so error events can't be encoded or logged. It should write an event's error code and duration in milliseconds into the encoder context. That way error and timing data reaches the logs instead of aborting serialization.

Right now ErrorDurationEncoder.encode casts the value to ErrorEvent and the context to ObjectEncoderContext, then hits `throw null`. Every call ends in a NullPointerException and no field is written. The ErrorEvent class carries an int errorCode and a long durationMs, and the encoder already has errorCodeDescriptor and durationMsDescriptor. The fix is to add each field to the context under its descriptor, in that order. I also import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the Firebase encoders package. The same stub appears in the sibling encoders (ErrorDurationLogEncoder, the two detector encoders, the image inference and labeler encoders), so they get the same treatment.

I keep the casts first. A value that isn't an ErrorEvent still fails with ClassCastException, as the comment says, and that check is worth holding in a test. A test should also pass an ErrorEvent to a mock context and verify that add is called with errorCodeDescriptor and the code, then durationMsDescriptor and the duration.